On the build started with versionId 0 and shopId 1, the Extras store tab does not end up in a usable state. The list rows are never revealed and the progress spinner can stay up. When the store query succeeds but returns no item details, the tab crashes or hangs on the spinner instead of showing the no-connection message. This build should show its store rows like the others. An empty query result should show the no-connection screen with the spinner gone. A regression test should cover both cases.

In the inventory-finished callback in Extras, the final step calls adapter.notifyDataSetChanged and runs the size check that either reveals mainLayout or falls back to the no-connection view. That step sits inside an inner block, probably a branch tied to particular version or shop values, so the version 0, shop 1 path never reaches it and the list stays hidden. Two more things go wrong when details are missing. The personal trainer row reads getSkuDetails(...).getPrice() without the NullPointerException guard the other rows have, so an empty Inventory throws. And the "fewer than 5" fallback hides extras and shows noConnContainer but leaves progressLayout visible and mainLayout hidden. The SecurityException fallback has the same gap.

I'll move the closing brace so the notify and the size check run after the item-adding code on every path. I'll give the personal trainer row the same try/catch as its neighbours, and have both no-connection fallbacks also show mainLayout and hide progressLayout. I'll keep the existing threshold of 5 and its comment: four fixed rows, and anything fewer than five means no store item was added. Reopening the tab builds a new OpenIabHelper each time, so I'll dispose the previous helper first rather than leak it.

For the test, I'll refactor openStore so it can take an already-built MainActivity. The test launches the activity with those intent extras and opens Extras. It asserts that the main layout is visible, the progress layout is gone, there are 6 items, and row 3 reads "Personal trainer". It then clears the items, switches tabs and back, and runs one main-looper task. Next it invokes the fragment's mListener through reflection with a successful IabResult and an empty Inventory. Finally it asserts that rlExtrasNoConnectionContainer is visible.